In the helicopter drawing code, the local that holds the result of wrappedDelta is named in a way that hides that it is a distance to the player. The trailing comment on menuScroll also claims "screen X of the most recent render". Clean both up so readers aren't misled.

In the helicopter draw routine, wrappedDelta(shakeX, shakeY, Game.player.cellX, Game.player.heading) is stored in a local called delta. Its only use is to fade the shade: 100 minus (value * 10) >> 10. So it acts as a distance from the player, and the name delta hides that. I'll rename it to distance. The projection math, the shakeTicks <= 900 check and the drawClampedScaled call stay as they are.

The static field menuScroll has a trailing comment saying it is the screen X of the most recent render. I can't confirm that from here, and it sits oddly next to the Javadoc about the helicopter's lateral offset. I'll drop the trailing comment rather than guess at a better one. Whether that Javadoc itself fits the field still needs a look. Behaviour shouldn't change at all, so the check is that it compiles and the helicopter renders the same.